The screen for choosing a hidden folder to move selected photos into has several problems. Moving a photo onto a name already in the folder can silently replace the hidden file there. Failed moves go unreported, and the caller is always told photos were added. A stray file or unreadable entry in the hidden directory, or a missing directory, can crash the folder list. The shake listener stays registered after the screen pauses. Showing the first interstitial does not reset the ad counter. Banner views are kept in static fields. Photos should never be lost, and failures should be visible.

This activity lists the hidden folders and, when one is tapped, moves every selected photo into it. The move calls sourceFile.renameTo(destFile) for each path and ignores the result. It then always returns IS_PIC_ADDED as true with result code 200. On Linux-backed storage, a rename onto an existing name replaces that file. So a selected photo named like one already in the target folder overwrites the hidden copy without a word. A rename that fails for any other reason is just as invisible, and the caller still believes something was added.

I'll skip a file whenever destFile already exists, and count only renames that return true. If the count falls short of selectedPhotoPaths.size(), I'll show a short toast from a new string resource. IS_PIC_ADDED becomes moved > 0 so the caller only refreshes when something actually changed. The result code stays 200 on every exit, as the existing comment says. I prefer refusing the move over inventing a unique name, because renaming behind the user's back is its own surprise. The other screens that move photos get the same treatment, so the behaviour and the message stay consistent. There is a small window between exists() and renameTo, but nothing else writes into these folders concurrently as far as I know, so I accept it.

The folder listing calls file.listFiles() and reads fillzz.length directly. It then calls listFiles() on each child and uses lis without checking. listFiles returns null for a path that is not a readable directory. So a missing root throws, and so does any plain file sitting beside the folders. I'll guard fillzz for null and skip any child whose lis is null. That way only real folders become entries and the adapter still indexes folders by grid position. If no entry survives, the existing "at least one entry" logic should behave as if the directory were empty; that needs a quick look.

For ads, the path that receives onAdLoaded(Ad arg0) shows the first interstitial but never touches AdConfig.adCounter. Only the fallback's onAdLoaded resets it to 0. That means a shown first interstitial does not restart the spacing, and another can follow almost immediately. I'll reset the counter there too and reword the fallback comment, since it will no longer be the only reset path. Separately, smartBannerContainer, bannerContainer and bannerAd are static. Every instance shares them, and they keep views of a finished activity reachable. They belong to the instance, so I'll drop static; nothing should need them across instances, though any external static access needs checking.

onPause currently only pauses smartBannerAd. The shake listener, probably registered in onResume when shakeEnabled, keeps receiving sensor events while the screen is in the background. I'll unregister shakeListener from sensorManager under the same shakeEnabled check, before super.onPause(), so registration and removal stay symmetric.

A test should cover several cases. First, a move into a folder that already holds a same-named file: both files must stay intact, the toast must appear, and IS_PIC_ADDED must be false if nothing moved. Second, a partial move: the result must be true, with the toast. Third, a hidden root containing a stray plain file must list only the folders without crashing, and a missing root must not crash either. Fourth, after onPause, shake events must no longer trigger the listener. Finally, showing the first interstitial must leave adCounter at 0.